The rate-wizard preview screen reports unanswered questions through `fragment.showAlert`. Other popup fragments raise the same kind of error through a different helper. I want this screen's "please answer the x" errors to go through the shared dialog helper, so error messages behave the same across the wizard and report screens.

Right now the preview step checks `allChecked` and `allRadiosChecked` before it continues. When either check fails, it calls `fragment.showAlert` with the general error title and the translated "please answer the x" text. The " x " in that text is replaced with `missingTitle` or `missingRadioTitle`, and then the method returns. The company wizard calls `showInfoAlert` and the report-feedback screen calls `showErrorAlert`, and those sites are moving to `showDialog`. That leaves this file as the odd one out. I'll switch both calls to `showDialog` and keep the title, the message, the replacement and the early `return` exactly as they are.

`showDialog` probably takes the same title-and-message pair, but I still need to check its signature on `fragment`'s type. I also need to check whether `showAlert` has any callers left after this. A test should confirm that an unanswered checkbox or radio group shows the dialog with the missing title put in, and that the flow does not go past the preview.